The chat-tab test helper that reads a room row's last shown message only looks at rows the list has currently drawn. A row scrolled off screen makes it return null, so tests break when the list is long. The helper should find the named row wherever it sits.

Right now lastShown walks rooms.getChildCount() and getChildAt(i), matches the rooms_list_item_title text against name, and reads rooms_list_content from the matching row. A ListView only has child views for the rows it has laid out on screen, so a room further down the list is invisible to this loop. The helper then returns null even though the room exists. The javadoc saying "drawn row" describes exactly that limit.

Rather than put scrolling or adapter lookups into this class, I want to call ConversationScreensTest.row(rooms, R.id.rooms_list_item_title, name), which probably already finds a row by its title id and text, possibly by getting the adapter's view for it. Whether it actually reaches rows off screen still needs checking. Sharing it keeps one lookup for both test classes. The null-when-absent contract stays the same, and I drop "drawn" from the javadoc. A test should cover a room below the visible rows and confirm its last message text comes back.